Generic failures are reported inconsistently across the app. The energy monthly and daily requests, device control, appliance calls and several screens use one error code for unexpected HTTP statuses, unparseable responses and bad URLs. The notification settings screen uses a separate "parse error" code for the same kind of failure, and the electricity unit price screen uses a "system error" code. A user can therefore see different codes or messages for what is the same catch-all failure. All of these should report one shared general-failure code. Authentication, timeout and connection errors should keep their own specific codes.

In this class, both the monthly and daily requests pass ResultCodes.CODE_C as the fallback to checkResponseCode. When the status is neither 200 nor the -3 early exit, the callback gets ERROR_CODE_Z for HTTP_UNAUTHORIZED and CODE_C for anything else. A JSONException while reading the body also reports CODE_C with status -1, and so does a MalformedURLException when the connection is built. The SocketTimeoutException and IOException branches have their own handling, and I am not touching them. Other places do the same catch-all job with different constants: NotificationSettingActivity uses PARSE_ERROR and ElectricityUnitPriceActivity uses SYSTEM_ERROR. The same class of failure ends up surfacing under three names.

I want one general-failure constant in ResultCodes, with every catch-all site pointing at it. One option is to quietly make CODE_C, PARSE_ERROR and SYSTEM_ERROR share a value, but that leaves three names for one meaning and invites the next caller to pick yet another. Switching the call sites makes the intent obvious where the error is raised. The specific codes stay as they are: ERROR_CODE_Z for 401, and CODE_G and CODE_F for timeouts and I/O in ApplianceApi. Those codes carry distinct meaning for the user.

The sweep has to cover this file's two request paths, DeviceApi's deviceControl and controlResult paths, ApplianceApi, and the activities that post a -1 error from their own exception handlers. Those are ApplianceDeleteActivity, MaintenanceActivity, ConsumeActivity, PetMainActivity, NotificationSettingActivity and ElectricityUnitPriceActivity. In ApplianceApi the server's own errorCode field still wins through optString, so only the default changes. In DeviceApi the non-401 else branch has further logic after the default is set, and I need to confirm it still reads correctly with the new default. Before removing or deprecating the old constants I should search for any remaining references. I also need to check that whatever maps codes to user-facing messages has an entry for the general code. Otherwise the dialog text could regress.

For tests, ApplianceApiTest already exercises deleteTimer against a 404, and its assertion should now expect the general code alongside status 404. The refused-session case for another user's timers must still yield the authentication code, which shows that 401 is not swallowed by the catch-all. Ideally an EnergyApi test would check that a non-200, non-401 status on the monthly and daily paths reports the general code, and that a 401 still reports ERROR_CODE_Z.